The shared click handler's clear action for search fields still assumes a custom holder type. The search fields it serves are now Material text input layouts, so the cast to the old type fails. Clearing should work against the Material layout: empty its text and refresh its appearance.

In MiscClickListener, the default branch for kinds above 4 casts target to SearchFieldHolder. It reads the holder's editText field, clears its Editable when that is non-null, and calls refresh(). Callers now probably pass a TextInputLayout. That makes the cast throw ClassCastException, as the class comment warns. I'll cast to TextInputLayout and fetch the field through getEditText(), because the Material component exposes it only through that accessor. There is no custom refresh on that type, so refreshDrawableState() is the nearest way to redraw the clear icon and other state once the text is gone.

The null handling stays the same. A null edit text does nothing, and a null Editable skips the clear but still refreshes. I'll update the class comment and the import to match the new type. I still need to check every caller that registers this listener with a kind above 4 and make sure it passes the layout itself, not a holder. A test should check that clicking empties the text, that it does not crash when getEditText() returns null, and that it does not crash when getText() returns null.